The first page of the couple signup flow is a fragment called SignupFormFragment2. That name says nothing about what the page does, and it is easy to mix up with SignupFormFragment and SignUpFormFragment. The fragment collects the partners' names. It should be named for that, so the pager, the tests and future readers can tell the pages apart.

In PagerFragment, the couple branch of `pages` builds its first page with SignupFormFragment2.create, passing the button text, page 1, signupForm and ::nextPage. The same list already holds SignupFormFragment and SignUpFormFragment, which differ only in capitalisation, so a "2" suffix makes the confusion worse. The step test fills firstInput with "Ana" and secondInput with "Leo", which confirms the page is about names. I rename the class to SignupNamesFragment. It is a pure rename: the create signature, its parameters and the page order stay the same. I won't restructure the other two similarly named fragments here, because that would widen the change beyond naming.

The class file moves and is renamed. Its companion create now returns SignupNamesFragment. The import and the call site in PagerFragment switch to the new name. SignUpStepsDialogTest's awaitPage type parameter must follow, so the test still pins down that the first couple page is the names page. I should also grep for leftover references to SignupFormFragment2, such as layouts, navigation or analytics strings.